The map feature handler still calls the null-check helpers in `lang.NullChecks`. The rest of the project is consolidating those checks into one shared helper class, and `lang.NullChecks` is being retired. The handler needs to use the shared helpers so it builds once the old class is gone.

Nothing visible should change. Every argument check and every check on a returned value must fail the same way, with the same name text, as today. The fine-location permission comparison must keep treating a missing key or a false value as "do nothing."

Today `MapFeatureHandler` imports `lang.NullChecks` and uses three of its helpers across the switch cases. `checkNotNullParameter` guards values cast from the lambda argument, such as the element registry, lazy list builder, context, permissions map, map view and map entry. `checkNotNullExpressionValue` guards results from platform calls like `getOverlays(...)`, `compile(...)` and the `toUpperCase(...)` results used for marker initials. `areEqual` compares the fine-location entry of the permissions map against `Boolean.TRUE`. Each check passes a name string first and the value second.

The shared helper class that replaces these lives in package `C3` under the name `k_2`. Why it has that name is unclear. What matters is that it offers the same three operations. `e` is the argument check, `d` is the returned-value check, and `areEqual` keeps its name. So the job is to repoint the import and rename each call to its counterpart, keeping the argument order: name string first, value second. I am not inlining `Objects.requireNonNull` or writing local checks. That would create a second style of null checking just as the project is settling on one, and the exception type and message format could drift from what the shared helper produces.

I have to keep the two check kinds distinct. They probably produce different exception types or messages, one naming a parameter and one naming an expression. Mapping `checkNotNullParameter` to `e` and `checkNotNullExpressionValue` to `d` keeps that split. Before relying on the mapping, I still need to confirm in `k_2` that `e` and `d` really behave that way and are not swapped. The name strings themselves are left untouched, including `"$this$buildSerialDescriptor"`, `"$this$LazyColumn"`, `"<this>"`, `"permissions"` and `"getOverlays(...)"`, so any failure reads the same as before.

The permission case is the edge that needs the most care. `map.get("android.permission.ACCESS_FINE_LOCATION")` returns null when the key is missing. The current `areEqual` handles a null left side by returning false rather than throwing. The replacement `areEqual` in `k_2` has to be null-safe in the same way, or a denied or coarse-only grant would start crashing instead of doing nothing. Only an explicit `TRUE` should go on to call `startForegroundService`. The `context` check inside that branch still runs only when the permission is granted.

This file is one of several callers. Every other use of `lang.NullChecks` in the project has to move too before the old class can be deleted, and I should search for remaining imports afterwards. Within this file, nothing else changes. The marker initials logic, the overlay rebuild and the map-entry string rendering all keep their current behaviour.

Tests should pin down the permission callback in three situations: a map without the fine-location key, a map with it set to false, and a map with it set to true. Only the last should start `LocationService`. A null argument in a representative case, such as the map view or the context, should still throw, and the message should still carry the same name string. A quick check that a marker label like "north gate" still yields "NO", and that "first middle last" yields "FL", would confirm the returned-value checks pass non-null values through unchanged.